Binding a device can fail silently: unless the server's FailReason mentions "Locked", the user never sees the bind-failure message. Separately, a connection-failure callback that arrives after the screen has gone away can crash the app. Both failures should be reported reliably.

The connection listener's onConnectFalied calls mView.onConnectFalied() directly. This callback can probably arrive after the presenter has detached its view, when mView is null, and then it throws. I'll guard it with a null check and do nothing if no view is attached, since there is nobody to notify. Other mView calls in this presenter may have the same exposure and still need a look.

In the bind-response handling, mView.showBindFail() is only called when FailReason contains "Locked". Any other reason, or a response that skips that nested block, leaves the user with no feedback. Instead of listing more reason strings, I'll add a general showBindFail() call after that block so every path through it ends in a failure message. I'll also return right after the "Locked" case so the dialog is not shown twice. A test should check that a non-"Locked" failure calls showBindFail exactly once, a "Locked" failure also calls it exactly once, and that onConnectFalied with a detached view does not throw.